The odd-lot commodity use case gives wrong results when callers pass stock ids that are not sorted. Lookups go to the wrong position or miss entirely. After the placeholder list, the first data from the repository simply replaces the list, so requested ids can vanish and unrequested ones can appear. Every emission should hold one entry per requested id, in the caller's order, with updates applied by stock id.

Right now `scan` runs without a seed, so the first list mapped from the repository becomes the accumulator as is. It is in whatever order the repository returns, it may cover only some ids, and it may contain ids nobody asked for. `initCommodities` only reaches the stream through `startWith`, so it is emitted once but never takes part in accumulation. Later updates are placed with `binarySearchBy` on `stockId`. That search is only valid on a sorted list, so for unsorted caller input it can return the wrong index or a negative one, and updates get dropped or land in the wrong slot.

I'll seed `scan` with `initCommodities`. The seeded `scan` emits the seed itself, so `startWith` goes away. The scan lambda needs explicit `BiFunction` type arguments. Rather than sort `initCommodities`, which would lose caller order, I'll find matches by walking the old list and comparing `stockId`. This is linear per update, which is fine for watch-list sizes. It also updates every position when an id is repeated in `stockIds`, while `sortedStockId` still de-duplicates the request. Tests should check that the first emission is the placeholders in caller order, that unsorted input keeps its order after updates, that duplicate ids are all updated, and that updates for unrequested ids are ignored.